When a trade login fails, the user is told nothing. The connection simply drops back to disconnected, and the server's reason for refusing the login is lost. The app should show a message saying the login failed and add the server's message when there is one. Without it, users can't tell a wrong password from a silent hang.

Today AppCoreDelegate only holds the config and trade session and starts activities. Nothing in the app listens for the network layer's events. The data manager has a delegate slot of type NetworkDelegate, and I expect only tests set it, with a lambda that records events. So event 25, the failed trade login, reaches no one in the running app. The delegate the splash start already builds is the natural place to listen. I'll make AppCoreDelegate implement NetworkDelegate and have SplashBaseActivity assign it to appState.dataManager.delegate right after creating it. Adding another listener class would just duplicate wiring that already exists.

In notifyEvent I handle only event 25. I build the text from LBL_LOGIN_FAILED and append ": " plus the message only when it isn't empty, so an empty message gives just the label. The event may arrive off the main thread, so the Toast is posted through runOnUiThread. Tests should check the toast text for the server-message case (after idling the main looper) and the bare-label case. A splash test should confirm the data manager's delegate is the splash delegate.